The room's text chat cannot send a message through the shared text chat view model contract. Callers that hold only the interface, such as the room view model, have no way to trigger a send. The GalbeZa implementation also does not line up with that Java interface, for example it has no way to clear the input. Sending should work through the common contract. After a successful send the typed draft should be cleared. After a failed send it should be kept so the user can try again.

The Java `TextChatViewModel` interface declares `getStateLiveData()` and `clearInput()`. The Kotlin implementation instead declares `override var inputText` and `override val stateLiveData`. Kotlin probably rejects these, because a property cannot override Java getter and setter methods. The implementation also has no `clearInput()` at all. Its `sendMessage()` is not declared on the interface, so the room view model cannot forward to it. I am adding `sendMessage()` to the interface with a short doc comment. `GalbeZaRoomViewModel` will delegate it to `textChatViewModel`, the same way it already forwards `clearInput` and `getStateLiveData`.

In the implementation I am replacing the property overrides with explicit methods over a private `draft` field. I could keep a Kotlin property with a backing field, but explicit overrides match the Java signatures directly, including the nullable `String?` that `setInputText` receives. A null argument becomes the empty string, so the send path never sees null. `clearInput()` empties the draft. `sendMessage()` reads `draft` and clears it only when the state is `IdleState`, and it does this before the emit. That ordering means collectors see the empty draft when Idle arrives. Tests should check that `setInputText(null)` gives an empty input. A successful send should leave the draft empty by the time Idle is observed. A failure result, or a null result, should leave the draft unchanged.